Two things go wrong in the tab activity today. When a refresh of the reports list fails, for example because the timetable server is down, the user gets an error dialog that does not say what went wrong. It should report the actual cause, such as the server's response code. Also, after a resource bundle with an imprint has been downloaded, the imprint tab still does not appear when the app is next started, so the bundle's feature is effectively lost. Both should behave correctly. The search settings' list of sharing providers should also be covered by tests.

Today `ReportListFragment.onUpdateFailed` calls `ErrorDialogs.showError` with `null`, so the dialog has no exception to describe and probably falls back to a generic message. The cause is not lost, though. `UpdateTask` holds the failed result and checks `result2.isFailure()`, but it only notifies the listeners and drops `result2.getError()`. The `onUpdateFailed()` callback has no parameter, so the listener has no way to get at the error.

For the reports, I would rather not change the `UpdateListener` signature, because that touches every implementer. Instead I will give `UpdateCache` a `failure` field. `UpdateTask` sets it from `result2.getError()` before it loops over the listeners, so by the time `onUpdateFailed` runs the field already holds this failure. The fragment then passes it on, cast to `Exception`. That cast assumes the error is always an `Exception` and never some other `Throwable`, and I still need to check what `getError()` can actually return. The field is never cleared after a success, but since it is only read inside a failure callback, a stale value should never reach the user.

The imprint problem is about ordering. `ResourceCache` reads the bundle stored on the device only inside its loading path, when it is called with `local` set. TabRegistry, however, reads the imprint feature once, when the class is first loaded. If that happens before the local load, the flag is read from a cache with no manifest and stays false for the whole process. I could make TabRegistry read the flag again each time, but any other early reader of feature flags would have the same problem. So I will make the cache correct from its first use: the private constructor reads the stored manifest right away. I will move the existing local branch into a shared `readStored` helper that takes a `ManifestLoader`. The constructor builds its loader with a null request because it makes no network call. The helper keeps the existing guards. A missing manifest, or one that fails `isComplete`, is ignored, and the return value is still `isOffline()`.

For the tests, the report test stops the timetable host, clicks `action_refresh`, and asserts the exact dialog message "Update failed with response code -1". That proves the real cause is shown and not an unknown error. The imprint test has two parts. First it downloads the bundle, settling up to ten times until the cache reports offline. Then it simulates a new process by nulling the `instance` field of `ResourceCache` through reflection. The test needs its own `@Config` instrumenting the tabs package so that TabRegistry is loaded fresh in its own sandbox. Without that, the once-only read from an earlier test would hide the bug. The test then opens the imprint tab, checks that it is the current tab, and checks that `tv_content` contains "Impressum".

The third test opens the first settings entry and finds the visible child `SettingsFragment` that has arguments. It clicks its `MultiValueView` rows and asserts that "Car sharing" is the first entry in the resulting dialog. That covers the providers list while I am working in this area.